The deprecated `inflate` and `bind` helpers in `VideoCallDialogLayoutBinding` wrap each library call in doubled parentheses and an explicit downcast. This is noisy, hard to scan, and inconsistent with how the other binding classes in the module are being tidied. I want these helpers to read cleanly and state their intended binding type directly. Callers must see no change in behaviour, and the comments should still explain the assumption that `video_call_dialog_layout` resolves to this binding type.

Today each deprecated helper returns `((VideoCallDialogLayoutBinding) (androidx.databinding.ViewDataBinding.inflateInternal(...)))` or the same shape around `ViewDataBinding.bind(component, view, R.layout.video_call_dialog_layout)`. The extra parentheses add nothing. For `inflateInternal`, the call can carry the target type as an explicit type argument, `ViewDataBinding.<VideoCallDialogLayoutBinding>inflateInternal(...)`, which says the same thing in the call itself. That compiles only if `inflateInternal` is generic in its return type. The sibling bindings rely on the same thing, but I still want to confirm the signature.

I keep a cast on `bind` and only drop the redundant parentheses. The sibling classes are treated the same way, which suggests `bind` probably returns a plain `ViewDataBinding` rather than a type parameter. I should check that before making it match the inflate form.

Neither form adds a runtime check. With the type argument, the check moves to an implicit cast at the call site. A layout that resolves to some other binding class would still fail with a `ClassCastException`, as it does now. That is why I reword the comment on the attaching overload to say the type argument, not the cast, carries the assumption. The no-parent overload keeps passing `null, false` and keeps its note that the caller must attach the view.

The same rewrite goes into `VideoCallFragmentBinding` and `TransactionItemViewBinding`. A test would inflate and bind each layout through these deprecated overloads and assert that the result is the expected binding type, with the root view unattached in the no-parent case.